In the welcome screen's city download step, the local holding the downloaded city answer is named `cInfo`, which is terse and reads poorly beside the `CityInfo` type. It should carry a clear, descriptive name so the version-check and city-file code is easier to follow and maintain.

Right now, when `nowVersion` is not null, the code asks `application.downloadInstance.download` for the city list with `apptype` set to `client`, and casts the result to `CityInfo` in a local called `cInfo`. It then writes `cityList` into city.xml through `XmlParser.createXml`, but only when the list is non-null and non-empty. The comments explain why. MODE_PRIVATE truncates the file, so it is opened only when a new list arrives. A null answer throws, and the catch falls back to the old file. The name `cInfo` is the only thing I want to change. Renaming it to `cityInfo` matches the type and reads naturally next to `cityList`.

This is a pure rename inside one block, so the three uses must all change together. Nothing else depends on a local variable. The null-dereference-to-catch behaviour and the guard on the list size stay exactly as they are. No test should change outcome. Any existing check that city.xml is rewritten only when a non-empty list arrives should still pass unchanged.